The MIDlet's static self-reference is named `goas`, and its server address field is named `ipsv`. Neither name says what it holds, so every screen that switches displays reads cryptically. The fields need clear names, and every use across the screens must follow, so the code stays readable and keeps building.

Every form in this file goes through `Display.getDisplay(GameMidlet.goas)` to swap screens. That includes the settings form's number-parse failure path, its save path, its back command and `show()`. `goas` is the singleton assigned in the `GameMidlet` constructor, but the name says nothing about what it is. `ipsv` holds the chosen server host, and it is just as opaque. I am renaming them to `instance` and `serverIp`. I am also renaming the static `gameAA(String)` helper to `openUrl`, which is what it does. Adding getters or aliases and keeping the old fields would leave two names for one thing, so a plain rename is cleaner.

Since these are public static fields, every reference has to move at once or the build breaks. That covers the settings, save, parameter, duration, options, timeout, edit and text-input screens. It also covers `GameView`, which uses the midlet to connect and to exit. `StringUtil.openUrl` and `ServerListScreen`'s server selection need the same update. Callers of `gameAA` still need a look. Behaviour should not change. A useful check is that the build compiles with no leftover `goas` or `ipsv`, and that each form still returns to `GameCanvas`.